The generated binding classes, such as PanelBindingImpl, still refer to the old `databinding.runtime` types (BindingBase, BindingComponent, LayoutIncludes, BindingUtil, ComponentProvider). The project is moving onto the AndroidX data binding runtime, so these classes need to build against `androidx.databinding` and take its component type. Otherwise they will not compile or link once the old runtime is gone.

PanelBindingImpl currently types its static `includes` field as `databinding.runtime.BindingBase.LayoutIncludes`. Its public constructor takes a `databinding.runtime.BindingComponent`, and so does the private one that receives the bindings array. It calls `databinding.runtime.BindingBase.mapBindings` with a size of 7 to collect the root and the six mapped child views. Its superclass chain (ButtonBarBinding, and the abstract bases alongside it such as PanelBinding) is moving to `androidx.databinding.ViewDataBinding`. Because of that, this class must use the matching AndroidX names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `ViewDataBinding.mapBindings`. Otherwise the constructor signatures and static calls won't line up with the new base.

I'm swapping only the fully qualified type and method names. The array size, the sViewsWithIds mapping and the order of casts into the super call stay as they are, so view lookup behaves the same. The same rename is needed in the sibling Impl classes and abstract bases; the bases also need `getDefaultComponent()` in place of the old field. I still need to check ButtonBarBinding itself and any remaining uses of `databinding.runtime`. A test should inflate the panel layout and assert that every mapped child field is non-null and has the right view type.